The profile test class and the auth test class each carry their own private copy of the same helper, one that types into the text field sitting just below a given label. The two copies have to be kept in step by hand. One profile test also still fills the sign-in form by the fields' position on the screen, first field and then second. If the form changes, it would write the email and password into the wrong fields. I want a single shared way to fill a field by its visible label that every screen test can use, and all of these call sites moved onto it.

Right now the profile test class has a private `type(label, text)`. It waits for the label and scrolls to the first node with that text. It takes that node's top edge, then collects every node with a set-text action. From those it keeps the ones whose top is at or below the label's top minus one, and picks the one with the smallest top. It replaces that field's text. The auth test class has the same body word for word, except its doc comment adds "(or the field that holds it)". The minus-one tolerance is there for that case: a label drawn inside its own field has nearly the same top as the field. So there is one piece of logic copied twice, and it belongs in the shared test base.

I'll put it on `AppTest` next to `tap` and `waitFor`. I'm calling it `typeBelow` so it is plainly not a generic text-input call. I'll keep the body exactly as it is, including `runCatching` around `performScrollTo`, because a label in a non-scrollable screen must not fail the call. I'll also keep the fuller doc comment. `AppTest` needs the `performTextReplacement` import. It probably already imports `performScrollTo`, `hasText` and `onFirst` for its other helpers, but I should check that `hasSetTextAction` is imported there too.

With that in place, the profile class drops its helper and the imports only the helper used: `hasSetTextAction`, `performScrollTo` and `performTextReplacement`. `hasText` and `onFirst` stay, because other code in the file still uses them. The same goes for the auth class, except that its `onFirst` import goes too.

The account-deletion test signs in by grabbing the first and then the second set-text node. That is fragile, and it doesn't read like the user's steps. After tapping "Use email instead", the fields should be labelled "Email address" and "Password". The auth sign-in test already types into those two labels with the same helper, so switching to the label-based call keeps the behaviour and makes it read the way the screen does.

One edge case stays as it is. If no field sits below the label, `minBy` throws. That loud failure is fine in a test. Labels that appear more than once resolve to the first match, as they do today. No test behaviour should change: the edit-profile test must still hit the "username is already taken" error and then save. The email sign-in in the deletion test must still land on "Later" and go on to delete. So the existing profile and auth suites passing unchanged is the check that the move kept their behaviour.